Logging and event posting in MultiCallback go through opaque helper calls such as androidx.fragment.app.q_2.j and ub.b_2.b().e. Nobody can tell what they do or keep them consistent with the rest of the app. Debug logs and the UPDATE_PREVIEW event should go through readable, standard calls, with unchanged behaviour.

MultiCallback logs the result code in the branch for mode 6 with androidx.fragment.app.q_2.j("PhotoSync/", TAG, …). In the tree-walk path it posts the UPDATE_PREVIEW ActionPayload through ub.b_2.b().e(...). Both names are unclear. They hide what actually happens, and the other callbacks in the app use a mix of similar helpers. The same kind of cleanup is going on in the send-files code, SelectFileDialog, the scan listeners and BleReadCallback. So I am moving this file to one logging call, AppLog.debug(TAG, msg), and to EventBus.getDefault().post(ActionPayload(...)).

I assume AppLog.debug adds the "PhotoSync/" prefix that the old call passed in, and that ub.b_2.b() is the default EventBus. Both still need checking. If either assumption is wrong, log tags or subscribers would quietly differ. The order must not change: the post still comes after collectTreeFiles and before collectSelectedFolders. The resultCode > 0 condition also stays as it is. A test should confirm that UPDATE_PREVIEW reaches a subscriber registered on the default bus, and that it arrives in that same position in the sequence.